Item-click handlers in several screens, among them the note list's course and note callbacks, only check that a list exists and that the position is below its size. A negative position, such as a "no position" value from a recycler view, reaches `get` and crashes the app. Taps with an invalid position should simply be ignored.

In `onCourseClassItemClick` and `onNoteClassItemClick`, the guard checks only that `courseLists` or `noteLists` is non-null and that `size() > pos`. A negative `pos` passes that guard, so `get(pos)` throws. That can happen when an adapter reports a position that is no longer valid, probably after a list refresh. The upper bound is already covered, so the only gap is the lower one. The fix is a `pos >= 0` check in each existing condition. That keeps the current "do nothing if invalid" behaviour instead of adding a try/catch or moving the validation into the adapters, which would spread the fix across more code.

The same guard pattern appears in other click handlers, including the accompany fragment, the video-playing activity and the schoolyard fragment, so I am changing them all together to keep the checks consistent. Other adapters may have the same pattern and still need a look. A test should call each handler with -1, with the list size, and with a valid index. The first two should start no activity and leave the selection flags alone. The valid index should still select the tapped course and launch the player or the detail screen.